The shared utility class no longer lines up with the code around it. It calls its toast helper under a name that ImageUtils no longer uses (ImageUtils calls `showToast`). Its image loaders chain single-letter calls such as `com.a.a.d_2.c(...).b(...).a(...)` that nobody can read or check against the image library's documented API. Some helper names also differ from the rest of the project. I want the class to use the project's current helper names and the library's readable API throughout. Image loading, toasts, organization switching and network-info loading must behave exactly as they do now.

Today the image-picking code enforces a 5242880-byte limit. It reports failures through `ToastUtils.show`, while ImageUtils reports the same kinds of failure through `ToastUtils.showToast`. I align the calls in this class with `showToast` so both places use one helper. The messages stay the same: the `image_size_error` string and "Image not found or invalid".

The four image loaders are the larger problem. Each one returns early when the app context is null, then builds a request from single-letter calls. Reading the arguments and their position, I take the chain step by step. `c(context)` picks the request manager. `b(source)` loads the URL or resource id. The options object takes `b(128, 128)` as a size override, `b(com.a.a.d.b.i.a)` as the disk cache strategy, `f(placeholderId)` as the placeholder and `u()` as no animation. `m()` is probably center-crop, `o()` probably fit-center, and the outer `a(0.2F)` a thumbnail ratio before the final `a(imageView)`. The names themselves are unclear, so I map each step to its Glide equivalent: `Glide.with`, `load`, `RequestOptions` with `override`, `centerCrop` or `fitCenter`, `diskCacheStrategy(ALL)`, `placeholder`, `dontAnimate`, `thumbnail` and `into`. I keep each loader's exact combination of options. Two loaders are center-cropped without resizing. One is resized to 128 and center-cropped. `loadImageResized` keeps its 128 override, fit-center and 0.2 thumbnail. ImageUtils gets the same treatment, so both classes end up reading the same way.

I also rename two public helpers to match the naming used elsewhere. `resetMeshSettings` becomes `resetSettings` and `getNetworkInfo` becomes `loadNetworkInfo`. In `switchOrganization`, the order does not change. The code writes "sub_org", the network id, the organization name and `IS_SYNCED_PREFERENCE_API` first, then starts the offline sync, resets settings and finally sets the network info. The comment there names both helpers, so I update it to the new names. If setting the network info fails, the error is still only logged and everything done before it stays in effect.

Inside `loadNetworkInfo`, the organization lookup becomes `getOrganizationById` on `OrganizationRepository`. I still need to confirm the repository exposes that name. I must also find every caller of the old `resetMeshSettings`, `getNetworkInfo` and `ToastUtils.show` in other classes and update them, or the build breaks. The guest branch, chosen by `is_skipped_log_in` and using the phone id from `NetworkSettings`, keeps its logic unchanged.

An alternative is to keep the old method names as thin delegating aliases so callers need no edits. I reject that: it leaves two names for one behavior, and the point of the work is one readable vocabulary. Wrapping Glide in a new helper is also more than this task needs. ImageUtils already holds similar loaders, and merging the two classes is a separate job.

Tests should pin down behavior rather than names. With a null app context, each loader must leave the ImageView untouched. The resized URL loader must request a 128 by 128 override with fit-center, a 0.2 thumbnail and the given placeholder. `switchOrganization` must write the new "sub_org" before the reset and the network-info load read it. It must also do nothing when the organization is null, unchanged or has a non-positive id. For `loadNetworkInfo`, I'd cover the guest path and the logged-in path where the stored id or key is missing and the organization fills it in.